The two camera tests in the photo library test class each spell out the same long setup. Each one installs a single device photo, opens the single-image chooser, taps the camera cell, delivers the grid result and writes the PNG to the capture's output path. Only the first test checks that the chooser is still open and that the started intent is an image capture. The duplication means the restored-page test skips those checks and can drift from the plain case. I want one shared setup that makes every camera test start from the same verified state, without changing what each test asserts afterwards.

Right now `takeOneWithTheCamera` does the whole flow inline. It installs one photo, opens the host, calls `AddImageActivity.chooseSingleImages`, walks to the chooser and grid, waits for two cells, taps cell 0 and delivers. It then asserts the chooser isn't finishing, pulls the next started activity, checks it is `ACTION_IMAGE_CAPTURE` and writes `DevicePhotos.PNG` to the `EXTRA_OUTPUT` path. `aPhotoComesBackToThePageRebuiltWhileTheCameraWasOpen` copies almost all of that but drops the finishing and action assertions. The copies have already diverged, which is the reason to pull them together.

I'll pull the flow into a private helper that returns the chooser activity once the camera "has written its picture". Both tests still need the capture intent afterwards, to feed `receiveResult` and to compare the output Uri. There's a catch with `getNextStartedActivity`: it consumes the intent. If the helper used it for its own checks, the tests couldn't get the intent again. So inside the helper I'll switch to `peekNextStartedActivity`, which inspects without consuming. Each test then calls `getNextStartedActivity` itself and reads `EXTRA_OUTPUT` from it. I could have returned the intent or a small holder object from the helper. Returning only the chooser keeps the helper simple, and having each test fetch its own intent keeps things readable. The cost is reading the output Uri twice, which is cheap.

One edge case: the peek and the later get have to yield the same intent. Nothing may start another activity between the helper returning and the test fetching it. The recreate test calls `getNextStartedActivity` on the original chooser before `recreate()`, so that ordering still holds. The rebuilt activity then receives the result with the intent captured from the old instance, same as before.

Both tests keep their existing end assertions. The plain test checks that the chooser finishes and that the result list equals the output Uri. The recreate test now also gets the not-finishing and action-type checks for free. No production code changes. I should make sure the `Activity` and `FileOutputStream` imports still cover the helper, and that the helper's doc comment says plainly what state it leaves behind.